The mall's per-type tab (the fragment that lists mall goods for one type) has no test, so regressions in how it loads and shows its goods would go unnoticed. Nothing in the app hosts this tab, which is probably why it has been skipped. I want a test that opens the tab for type "2" and checks that it lists exactly the mall goods of that type, by name. The welfare test class should cover this and describe it.

Right now the welfare test class only covers QhWelfareActivity, the welfare club's shop, which the test starts directly because nothing in the app opens it. MallSubFragment has the same problem: no activity in the app hosts it. I can't reach it by clicking through from MainActivity the way the shop tests do from the service page. So I'll build a bare FragmentActivity with Robolectric and then add the tab to android.R.id.content with commitNow. MallSubFragment.Companion.newInstance("2") is the factory the fragment already offers. A plain host is enough because the tab only needs a view parent and a fragment manager. I'll extend the class comment to say that both screens lack a host and are built directly.

The goods load asynchronously, so the test waits with waitFor until mall_rcv has at least one child before asserting. It then pins down two things: the adapter holds exactly one item for type 2, and that item's item_club_shop_prod_name reads "签字笔". Together these show that the filter by type works and that the row is bound to the right product, not merely that something rendered.

Util.saveFile and readObjectFile currently take the given string as a literal file path. Callers that pass a key such as a url instead of a real path would probably write somewhere unintended. The cache code is being changed so that a non-absolute path resolves under PATH_BASE, while absolute paths behave as before. I suspect the tab's loading goes through that cache, but I still need to confirm it before relying on that.